The withdrawal dialog class uses throwaway local names like dialog1, i1, i2, i3 and e1 throughout its show logic, the unlock-rule click handler and the level-config parsing. Reading the code, you can't tell which value is the required level, which is the item's ratio and which is the selected ratio, and the loop counters look like they belong to some outer index. The local names should say what each value means, so the comparison and progress logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now show() copies the static dialog field into a local called dialog1 and returns early if it is non-null and showing. The back-button listener does the same check under the same name, then calls dialog.dismiss() on the field itself. In the unlock-rule handler, item1.unlockRule is split on "-" and the first part is parsed into i2. levelText with "%" stripped becomes i1. The adapter's selected tag with "%" stripped becomes i3. When i1 > i3, the progress bar max is set to i2, progress is set from getRewardLevelByAnswers(), and the text shows "current/i2". Further down, three loops over levelConfigs and tipBarList all use i1 as the index, and the catch block calls its exception e1.

The trouble is only readability. The numbered names hide the meaning of the one comparison that matters: an item's ratio against the currently selected ratio. They also hide that i2 is a required level and not a ratio. That is easy to get backwards when the next person touches it.

I'm choosing purely local renames. For the dialog snapshot, currentDialog makes clear it is a read of the static field. For the rule values, requiredLevel, itemRatio and selectedRatio follow where each value comes from. The loops get index. The exception becomes e. I'm keeping the intermediate split1 and s1 as they are. The message string still recomputes Integer.valueOf(s1) instead of using requiredLevel. Swapping that in would be an equivalent cleanup, but I'm keeping this pass to renames so nothing has to be re-reasoned. Likewise I'm not touching dialog.dismiss() in the listener, which reads the field rather than the local. It behaves the same as before, and changing it is a separate decision.

I need to check that the new names don't collide with anything in scope. e has to be free inside the catch, and there must be no enclosing variable called e in that lambda or anonymous class. index must not shadow a field or outer local used in those loop bodies. In the first loop, newIndex = index must still record the last matching position, as before. currentDialog is declared separately in show() and in the anonymous listener. Each is in its own scope, so there is no clash. The anonymous class captures listener, not the local. In the rule handler, Double.valueOf on strings without "%" can still throw on odd input. That was already the case, and any surrounding catch stays as it is.

No other file references these locals, since they are method-scoped. Nothing outside the class should need edits. The class should just compile as before.

For tests, the focus is that behaviour is unchanged. Calling show twice while the dialog is up must still be a no-op. Back must still dismiss and notify the listener. Take an item whose ratio is higher than the selected tag, for example an unlockRule starting with "5". The progress bar max must be 5, and the text must read the current reward level followed by "/5". When the item ratio is equal or lower, the rule layout branch must not run. For level-config parsing, the ratio-matching loop must still pick the last matching index. The tip bar text must still join entries with newlines.